The J13 journey test for linking a customer account stops too early. A non-member asks for a WhatsApp OTP for a customer's number. The test checks that the OTP verification screen opens and that a code was sent, and then it ends. Nothing proves that entering the code actually links the account. Extend the journey so the code is typed in and the result is checked. The app should move the user to the member side, and the stored user should now carry the linked customer. A regression in the verify-and-link step would then fail this test.

Today `aWhatsAppNumberOfACustomerGetsItsOtp` signs in as 081234567803 and opens home with tab "2". It fills the non-member banner flow and asserts that the next started activity is `OtpVerifyMemberActivity`. Its last check is `assertNotNull(PhoneSignIn.lastOtp("081234567804"))`. That tells us the backend sent a code, but nothing reaches the verification screen. The half of the journey that matters to the user, verifying the code and being linked, goes unexercised, which is why the class doc only promises "gets the OTP screen" and the test name only "gets its OTP".

I want to take the started intent and really launch `OtpVerifyMemberActivity` with it through `Robolectric.buildActivity(...).setup()`. Then I type the code from `PhoneSignIn.lastOtp` into the four boxes. The boxes are `input1`..`input4`, nested under `input_otp`, so I look them up through that container and set one character in each. I am assuming the screen submits on its own once the boxes are full. That needs a look, and if it does not, the wait below will fail and make it obvious. I put this in a public static helper, `typeCode`, because other journeys that land on the same screen can probably reuse it. The call to the backend is asynchronous, so I poll with `Backend.await` until `peekNextStartedActivity()` is non-null. A fixed sleep would be flaky, and checking at once would race the response.

For the outcome I pin down two things. First, the next activity carries `TIPE_PENGGUNA` equal to "1", which I take to mean the member side opens. Second, the `UserDto` stored in Hawk under "UserDto" lists the customer 532100000303 as the first `getListLayanan()` entry's `getIdPelanggan()`. That id has to match what the test backend seeds for 081234567804, and that is worth confirming. Checking the persisted user, not just the navigation, catches the case where the screen moves on but the link is never saved.

I take the first entry of the list, so I am assuming the non-member starts with no services and the linked customer is the only one. If the seed data ever adds services, that index would need revisiting. The other test edits follow from this. I remove the now-unused `assertNotNull` import, add imports for Hawk, UserDto and Robolectric, and rename the test and class doc to say the account is linked by its OTP.